Code that reads an image's frame dimension list gets each dimension back as a plain Guid. Today a FrameDimension can only be built from an ElementBase, so those callers cannot name a dimension directly. They should be able to build one straight from a Guid.

At the moment FrameDimension has a single constructor, and it takes an ElementBase and stores it as the guid. The static getters such as getPage build on that too. Callers that hold a com.aspose.slides.ms.System.Guid, like the ones walking an image's frame dimension list, have no matching entry point. Each of them would have to convert the value by hand. I'd rather have one overload that does the conversion inside the class.

The new constructor takes a Guid and delegates to the existing one. If the value is already an ElementBase, it is cast and passed through. Otherwise I wrap its toByteArray bytes in a new ElementBase, which probably keeps equality with the predefined page and time dimensions. A null Guid would throw on toByteArray, and that is acceptable. A test should check that a dimension built from the page GUID's bytes compares equal to getPage(), and that the ElementBase path passes the same instance through.